When a vehicle in the station's bottom sheet is opened, the sheet drops to its collapsed state, which leaves only a thin header strip at the bottom of the screen. The opened vehicle's details, including its book button, end up off screen. Collapsed should instead keep the sheet at the top of the screen, with the opened item still in view, so the user can act on it right away.

Right now topFor places STATE_EXPANDED at 0, the anchor point at half of parentHeight, hidden at parentHeight, and every other state, collapsed included, at parentHeight minus peekHeight, clamped to at least 0. peekHeight comes from the bottom_sheet_peek_height dimension, read in the constructor. So collapsing after an item opens pushes the sheet down to its peek strip, and the item's details and book button can no longer be seen. Shrinking the peek height would only make this worse, and changing which state opening an item uses would break the flow where collapsed and expanded are told apart, for example back going from collapsed to expanded. The simpler fix is to have the collapsed position sit at the top as well. Collapsed then differs from expanded only in what the content does: it stays scrolled to the opened item, which probably relies on the list code and needs a look there.

With collapsed at the top, the default branch just returns 0 and the separate expanded case is redundant. peekHeight, its constructor lookup and the R import have no remaining use, so I drop them. The dimension resource may now be unused elsewhere and should be checked. I update the class comment to describe the new stops. A test should open a vehicle and assert that its book button is actually visible on screen while the sheet is collapsed.